The certification form tests only check that the flows finish. They never check how the form is laid out. Nothing catches a layout where the next-step button sits above or overlaps any input field. That button should be the last thing on the form, below every field, so users fill everything in before they proceed.

The shared helper class for the certify tests, CertifyRun, has a `pick` routine that chooses a value from a popup list. It fails with "no … in the list" if the value is missing. It has nothing about screen geometry. I want a static `belowAll(screen, button, fields...)` that reads the button's on-screen top through `getLocationOnScreen`. For each field it adds that field's own top and `getHeight()`, and it returns false if any field's bottom extends past the button's top. This needs `android.view.View`. Returning a boolean rather than asserting inside keeps it consistent with `inOneRow`, which the callers wrap in `assertTrue`. Reusing one `int[2]` buffer is fine because the button's top is copied out first. A field whose bottom edge exactly meets the button's top still passes, because the check is strictly greater-than.

The OldIDCardCertify and NewBusinessCertify tests then assert `belowAll` for `next_step` against every input, including the sex and nation rows. They also pair each label with its field using `inOneRow`. The check only means something if layout has actually run, so the activity must be laid out before the call. The callers probably rely on `start` to do that.